Several composable lambda classes copy every field into a local before invoking their target, and many of those copies (modifier, enabled, selected, label, trailing, defaults in the navigation lambda) are never read. The noise hides which values actually reach the call. The invoke bodies should read only what they forward.

In NavigationLambda.invoke I compute changed from this.changedFlags | 1 and then copy ten fields into locals. Only style, text, duration and icon reach KitKt.IconLabelRow. The rest, including defaults from defaultFlags, is dead. I could delete just the unused copies and keep the four that are used. But the sibling lambdas (SwitchLambda, TooltipComposable, HeaderLambda and others) are moving to direct field references, so I drop all ten and let the call resolve style, text, duration and icon to the fields. Each local except defaults has the same name as its field, and no other local or parameter uses those names, so nothing is shadowed.

Each field is read once either way, so the call gets the same values in the same order, and duration stays a long. A test should confirm IconLabelRow still receives those four values and the changed flags with the low bit set.